In the bottom sheet content composable, Compose framework calls go through opaque single-letter entry points such as androidx.compose.ui.b.c and androidx.compose.ui.graphics.d.a. A reader cannot tell what these do without digging into the framework. The code should call the same framework operations under their real, descriptive names. That makes modifier materialization and graphics-layer application readable and consistent with the other composables being cleaned up the same way. Behavior must not change at all.

In this body, the layout setup around the box and the column passes the semantics modifier, and later the layered modifier chain, through androidx.compose.ui.b.c with the composer. That is the step that materializes a modifier against the current composition before the node constructor from ComposeUiNode.Companion is used. The two layer steps go through androidx.compose.ui.graphics.d.a. One takes the cached AnimatedSlotAdapter block and the other takes a fresh SliderRangeMapper built over the sheet state. Both attach a graphics layer. The names carry no meaning, so the intent has to be guessed from how they are used.

My plan is to point each call at the public Compose API it corresponds to, with the same arguments in the same order. That means ComposedModifierKt.materializeModifier(composer, modifier) and GraphicsLayerModifierKt.graphicsLayer(modifier, block). I'm choosing the fully qualified forms over new imports so this file reads the same way as the sibling files getting the same treatment. Those files include the booking footer, the tracking views and ComposeContentLambda31, where runtime helpers like derivedStateOf and mutableStateOf are also being spelled out. I'm leaving the surrounding obscure composer calls (l, d0, k0, the S flag) alone; renaming them is a separate, wider job. The comment about SliderRangeMapper not being cached stays. Caching it would change allocation behavior, which is out of scope here.

The edge case I care about is overload resolution. graphicsLayer has several overloads, so I should check that the Function1 cast on layerBlock and the SliderRangeMapper argument both select the lambda-block overload and not a parameter-list one. Further files will need the same rename, and any leftover references to the old entry points should probably be hunted down. The test target is equivalence: the sheet should still render, animate and clip exactly as before. A compile check plus an existing UI snapshot or behavior test of the bottom sheet would pin that down.